The codebase has explicit casts that do nothing. In the flight depart search result fragment, `listOutBoundFilter` is cast to `List<AirTicketInfo>` every time the results adapter is built. Similar casts on dialog builder chains and fragment transactions appear elsewhere. They add noise and lint warnings and suggest type mismatches that aren't there. I'd like them cleaned up with behaviour unchanged.

In `BookingFlightDepartSearchResultFragment` the fragment builds a `BookingFlightSearchResultAdapter` in two places: once during setup, and again in the refresh path after `mAirCode` is cleared. Each time it passes `(List<AirTicketInfo>) listOutBoundFilter`. The cast only makes sense if the field's declared type is broader than that. My fix is to pass `listOutBoundFilter` directly. This relies on the field already being declared as a `List<AirTicketInfo>`, or something the adapter constructor accepts without a cast, so I need to check that declaration before I drop the cast. If it turns out to be a raw or wider type, the honest fix is to tighten the declaration, not to keep the cast. The click listeners, including `mOutboundObject` assignment from `getOutboundObject()`, stay as they are. So does the note that the setup adapter is replaced by the one built in `sortListTicket`.

The same cleanup goes into other files. In `MydataFragmentPaymentDetail`, the `(AwesomeErrorDialog)` and `(AwesomeNoticeDialog)` casts are dropped from the builder chains. Removing them only compiles if those setters return the concrete type, so that needs confirming. In `BillPaymentFragmentSubId`, the `(FragmentTransaction)` casts before `commitAllowingStateLoss` are dropped. No new test is needed: the build compiling is the real check. A quick manual pass should confirm that tapping a flight still fills `mOutboundObject` and that the bill payment fragments still navigate.